The add-announcement screen's contract is called CommonContract. The name suggests a shared contract, but only the add-announcement feature uses it: the activity, presenter, model, Dagger module, component and presenter factory. The name misleads anyone reading or extending the code. They may assume other screens depend on it, or add unrelated methods to it. Give the contract a name that ties it to the add-announcement feature. Keep the behavior of the screen exactly as it is.

Today the View and Model interfaces that AddAnnounceActivity, AddAnnouncePresenter and AddAnnounceModel implement or extend live in an interface called CommonContract. That name suggests a shared contract, but every use I can find belongs to the add-announcement flow: the activity, the presenter, the model, AddAnnounceModule's provideView and provideModel, the provider in AddAnnounceComponent, and AddAnnouncePresenterFactory's fields, constructor and static create. Its View exposes onDataReady. Renaming the interface to AddAnnounceContract, and moving its file to match, makes the scope honest. I prefer that to keeping a generic name and adding a feature-specific sub-interface, because that would keep a false "common" layer that nothing shares.

The rename is purely about types. Nothing changes in how the presenter is built or what it does. The factory still takes the same six providers in the same order: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Only the generic arguments of the first two become AddAnnounceContract.Model and AddAnnounceContract.View. The factory and the component are both hand-wired. Their declared provider types have to match the module's return types exactly, or the component's call to AddAnnouncePresenterFactory.create will not compile.

I also need to search the rest of the project for any remaining reference to CommonContract, such as another screen, a test, or a routing helper. Any such reference would break once the old name is gone. A build that compiles is the main check here. A test, if one exists, should confirm that the component still injects a presenter whose view is the activity, so that onDataReady still reaches it.